This list-item content lambda still imports the Compose runtime and UI classes directly: the modifier type, the composer type, and the changed-flags helper from the recompose scope internals. Neighbouring lambdas in the same package have moved onto the project's own modifier, composer and flag-mixing types. This one should match them, so that callers building it and the composables it invokes all agree on parameter types. Behaviour must stay the same: both variants render as before, receive the same flag values, and get the modifier and long value unchanged.

Today ListItemContent2 stores a Compose Modifier and branches on kind in invoke. The first case casts the first argument to Composer, turns 24577 into flags with RecomposeScopeImplKt.updateChangedFlags, and calls polymorphicAdapter.IconWithLabel with the icon, the label, the long element and the modifier. The default case does the same with 1 and calls ListItemTitles.Title. Sibling classes such as ComposableInvokeLambda and ComposeContentLambda16 now take ComposeModifier, cast to Composer2 and call ComposeHelpers2.mixBits. If this class keeps the androidx types, callers passing a ComposeModifier will not compile, or I would need casts at every boundary.

So I replace the three androidx imports. The field and constructor parameter become ComposeModifier, both casts become Composer2, and both updateChangedFlags calls become mixBits with the same literal arguments. I keep the constructor's parameter order and kind dispatch exactly as they are, because callers choose the case by the last int. I also still need to confirm that IconWithLabel and ListItemTitles.Title now declare Composer2 and ComposeModifier. ComposableInvoker10 casts to ComposerHandle rather than Composer2, so I shouldn't assume every callee uses the same composer type. I also need to check that mixBits has the same semantics as the helper it replaces, since the 24577 and 1 inputs only keep their meaning if it does.

A test should build the class with each kind value. It should check that the right composable is called, with the flags produced by mixing 24577 and 1 respectively, and with the long element and modifier passed through unchanged. It should also confirm that invoke returns Unit.